The activities and click listeners that start wallet-balance fetches and bid submissions go through our own `CoroutineLauncher` wrapper. They pass `null` and a bit-mask argument that nobody reads easily. Callers should start these coroutines through the standard kotlinx.coroutines launch API with explicit context and start mode, so the behaviour is clear and we stop depending on the wrapper.

Right now `PannaActivity` builds an IO scope from `Dispatchers.getIO()` and hands it to `CoroutineLauncher.launch` with `null` for the context and a trailing `3`. That looks like a mask telling it to fall back to default context and start mode. It is hard to read, and it ties every caller to our wrapper. The same pattern appears in the other activities and the submit click listeners (`MotorClickListener`, `SpdptpActionClickListener`). One of them even carries a comment explaining the mask. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the mask probably meant, keeps the IO scope, and leaves the `PannaBalanceFetch` block as it is.

I should still check that the wrapper really applied those defaults and nothing extra, such as error handling. I also need to find any remaining callers before the wrapper import can go away everywhere. A test should confirm the balance fetch still runs when a mobile number is stored and is skipped when it is null.